Several report and cash-journal screens each parse their server response with their own copy of the same fastjson try/catch, which falls back to null on failure. That duplication is noisy and invites drift. We want one shared way to parse a response into a bean that yields null on failure, so every screen behaves the same.

Today `parseFinancialReport` declares a `FinancialReportBean`, calls `JSON.parseObject` inside a try, and sets the bean to null in the catch. Downstream it checks for null or a non-"success" result and shows the acquire_data_failed toast. The cash screens (`CashSalePlanActivity`, `CashBidBondDetailActivity`, `CashJournalMainActivity` and others) repeat this exact block with their own bean types. I could leave each copy alone, but a single static helper in the util package that takes the result string and the target class removes the boilerplate. It also takes fastjson out of the activities' imports. It has to keep the contract exactly: return null on any exception, nothing more.

Each caller then swaps the try/catch block for one call and drops the `com.alibaba.fastjson.JSON` import. The null and "success" checks stay untouched, so the toast and keep-the-old-rows behaviour do not change. Some callers still do a `new Bean()` first, and that stays too. A test should check three cases: valid JSON gives a filled bean, malformed input gives null rather than an exception, and a null or empty string gives null without an exception. The other files that still parse inline probably need a look.